When a regression line is added to a time-series chart, the "color" property is ignored. A value such as "color=255,0,0" does not give a red line. The regression should take the colour given, in the same notation other chart colour properties accept, so users can tell the trend line apart.

Right now timeSeriesChartAddRegression reads the "color" property and passes it to Color.getColor. That method looks up a Java system property by the given name and decodes its value. It does not parse the string as a colour, so a value like "255,0,0" probably gives back null, and the renderer falls back to its default paint. ChartModelUtils already has parsePaint. It handles comma-separated RGB or RGBA components and falls back to Color.decode for hex-style strings, and it returns null for an empty or missing value. Reusing it keeps regression colours in the same format as the other chart properties. I don't want a second parser. I only need to widen parsePaint from private to package-private, then cast its Paint result to Color, which addRegression expects. That cast probably holds, since the value comes out of Color.decode or the RGBA branch.

The test should build a time-series chart with two data points, add a regression with "color=255,0,0", and check that renderer 1's series paint at index 0 equals Color.RED. That pins down both the parsing and the fact that the colour reaches the regression renderer.